When one network drops while another stays connected, for example Wi-Fi is lost while mobile data is still up, the monitor reports that the device is offline. It should report offline only when no other network is connected, so the map SDK does not stop network work for no reason.

Today the network callback's onLost handler logs the loss and then calls dispatchNetworkState(false) unconditionally. The callback fires per network. So when a device has several networks, such as Wi-Fi plus cellular, losing any one of them makes listeners believe connectivity is gone. The fault is treating "this network was lost" as "the device is offline".

I plan to check the other networks at the moment of loss. In onLost I get the ConnectivityManager from the context and walk getAllNetworks(), skipping the lost network. I mark the device available if any remaining network's NetworkInfo is non-null and isConnected(). Then I dispatch that result. NetworkInfo is deprecated but works across API levels, and this class already checks Build. Edge cases are a null NetworkInfo and the lost network still appearing in the list.

Tests should pin down two cases. Losing one of two connected networks should dispatch true. Losing the only network should dispatch false.